The category recipe screen no longer builds against the reworked MVI base activity and the shared tab and list helpers that the other screens now use. The base class takes a different generic order, supplies its view model and effect callback differently, and the category module's own tab key listener has been replaced by a shared one. I want this activity brought in line so it compiles and behaves exactly as before. Tab clicks should still load that category, remote-control key handling on the tabs should match the other tabbed screens, and toasts and detail navigation should still work.

Right now the activity extends BaseMviActivity with type arguments ordered State, Effect, VM, Action. It overrides a `viewModel` property backed by `by viewModels()` and handles effects in `handleEvent`. It also wires the tab layout with the category module's own `TabClickListener` and builds `TabSelectionListener` with an `onTabSelect` argument. K28Activity and K29CustomActivity are moving to `BaseMviActivity<Action, State, Effect, VM>` with `getViewModel()`, `render` and `handleEffect`, so this class is out of step with the base and will not compile.

Following them, I reorder the type arguments to CategoryAction, CategoryRecipeState, RecipeAction, CategoryRecipeVM. I move the delegate to a private `vm` and return it from an overridden `getViewModel()`. I could keep a property and add the function on top, but the base now expects a function, and the sibling activities already take the same shape. The three LiveData observers (recipeList, loadMoreList, loadState) read from `vm` directly rather than calling the getter each time. The observer classes and their wiring stay the same. `handleEvent` becomes `handleEffect` with the same body, so ToastAction still shows a toast and ToDetailPage still opens the recipe detail.

For the tabs, `TabSelectionListener`'s named parameter is now `onTabSelected`. The lambda body is unchanged: it reads the tag as a CategoryDto and sends `CategoryAction.ClickCategoryItem` through `intents.trySend`. For key handling I switch to `TabKeyListener.INSTANCE`, which TabAndListView and FeastTabAndListView now use, and drop the `TabClickListener` import. The old category-specific listener could be kept alive, but then the same key behaviour would live in two places. I still need to check that the shared listener's key handling matches what `TabClickListener` did, so focus movement on this screen does not quietly change. `TwoGridDecoration` is built with the gap passed by position rather than by the `gapInPx` name. That parameter name probably is not available to Kotlin callers any more, and K29CustomActivity already passes it positionally. The gap stays `AppContextHolder.dp(14f)`.

There are a few edge cases. `TabUtils.lastTabHash` is still reset to 0 before the tabs are wired, so rebuilding the tabs behaves as before. The tag cast stays `as CategoryDto?` with `run`, so a tab without a tag sends nothing. Render code that reads `state.isRefreshing` should now receive a typed CategoryRecipeState. I'll confirm its signature matches the base's `render` and that no leftover cast is needed. Anything else that still refers to `TabClickListener`, or to the old `viewModel` property on this class, needs a search. The `intents` channel this class sends on also needs to match what the base collects.

Tests should pin down four things. First, selecting a tab tagged with a CategoryDto sends exactly one `ClickCategoryItem` carrying that item. Second, a RecipeAction toast effect reaches `ToastHelper`, and a detail effect starts the detail activity. Third, the recycler view gets its two-column layout with the 14dp decoration. Fourth, key events on the tab layout are handled the same way as on the other tabbed views.